Screens in the account flows pass activity results to one another as bare integers, such as 1, 2 and 11. The meaning of each number lives only in comments. Senders and receivers can drift apart without anyone noticing. Each result code should have one named, shared definition that every screen and presenter uses.

In GyPhoneBindingInputPhonePresenter.programActivityResult, success is decided by comparing resultCode to the literal 2. The comment says the password screen sets that value on binding or skip. The find-password and register presenters do the same with 1, and several activities check 11 for a passed picture verification. Nothing ties these numbers to whatever sets them on the other side. A renumbering in one place would quietly break the flow, and a reader has to trust the comments.

Rather than adding a private constant per class, I'll point every check at shared values in GyConstants. Here that is VIEW_FINISH_BINDING_PHONE_FLAG, next to flags for update-password, register and picture-verify. It is probably best if the screens that call setResult use the same constants, and those still need a look. Behaviour stays the same only if each constant equals the old literal. A test should confirm that a result of 2 still triggers programCallBackSuccess and that other codes do not.